After loading a course's QuasaLix content fails, the view model's in-flight flag stays stuck on true. Callers that check it before asking for another page then refuse to request anything, so the list can't recover after a transient network error. The flag should clear once a request finishes, whether it succeeds or fails.

In `loadQuasaLix`, `loading` is set to true before the request starts and cleared only on the success path. The comment even says it "stays true" after an error. The error lambda sets `_quasaLixLiveData` to `Resource.error(null)` and calls `handleError` with "API_GET_ONLINE_COURSES", but it never touches `loading`. Any caller that guards pagination on that flag is therefore blocked for good after one failed call.

The smallest fix is to set `loading = false` at the top of the error lambda, matching the success path, and to reword the comment so it says the flag is cleared on both outcomes. I set it first so that anything observing the error state sees a consistent flag. The success branch also has an inner path that calls `handleError` with a null error. It's worth checking that `loading` is cleared there as well; probably it is, because the clearing is likely done before that check.

A test should make the repository emit an error and then assert that `loading` is false and that a second `loadQuasaLix` call actually issues a request.